The download repository has fallen out of step with the shared code it depends on. The connectivity and permission checkers now live in another package, the flow-collection helper has a different shape, the dispatcher must come from the injected provider, and the upload result and event types have been reworked. Today the file does not build against these APIs. I want it to compile again and keep its current behaviour: every download is polled about once a second on the IO dispatcher, each DownloadManager status leads to the same outcome as before, and success reports the correct file and URI.

Right now `DownloadRepository` enqueues a file with the system DownloadManager after checking permission. It then polls the download in `enqueueDownload`. A `PeriodicTicker` fires at once and then every 1000 ms. Each tick maps to `queryStatus(downloadId)` on the IO dispatcher, and the resulting `UploadEvent` picks the branch: success, retry when paused or pending and offline, failure, or the unknown-status path. That logic is fine. The problem is that the file is written against APIs that have moved or changed shape. The checkers are imported from `checkers.*`. The scope's dispatcher comes from `y0_2.b()`, whose meaning is unclear. The flow helper is called as an extension on the scope, with `source`, `onSuccess` and `pollingMs` arguments.

The shared helper is now a top-level `collectFlow` that takes `scope`, `flowProvider`, `onError` and `onEach`. The subscription manager already uses it that way. I'll follow that pattern instead of writing a local adapter, which would just keep the old signature alive. `pollingMs = 20` has no counterpart in the new helper, so it goes. The real polling rate was always the 1000 ms ticker, and that stays. I still need to check that `onEach` runs for every emission, the way `onSuccess` was used here. The branches are per-tick reactions, not a single final value. For the ticker source, I'll probably build the flow from `PeriodicTicker(0L, 1_000L)::collect`. That should match what `flow` expects, but it needs a look at the ticker's `collect` signature.

For the dispatcher, `LockedScope` gets `dispatchersProvider.io()`, the same injected provider that `flowOn` already uses. Everything then runs on one dispatcher, and tests can swap it out. The subscription manager makes the same choice. The checker calls become `permissionsChecker.hasStoragePermissions()` and the `isOnline` property on `internetConnectionStatusChecker`, with imports from `app.network`. `handleNoInternet` keeps its negated check, so a download is only torn down when the device is offline.

The event and result types need the most care. `UploadEvent` no longer has `Paused` or `Failed`. `STATUS_PAUSED` now maps to `Queued`, and `STATUS_FAILED` maps to `Cancelled`. The `when` branches follow those names. Queued still goes through `retryIfPaused`, and Cancelled still goes through `failDownload`. I'll keep the existing debug messages so logs still read in DownloadManager terms. `UploadResult.Success` now takes `(fileId, uri)` instead of `(uri, fileId)`. If both parameters have the same type, swapping them compiles without complaint and quietly sends the wrong values downstream. So the argument order has to be checked by hand, not left to the compiler.

Callers elsewhere are being updated at the same time. For example, `updateFileDownloadStatus` now accepts a nullable `ContentUri`. I should check that whatever consumes `UploadResult.Success` reads the fields in the new order. I should also check that nothing else in the project still refers to the old `UploadEvent` names or the `checkers` package.

Tests should cover each DownloadManager status and the path it takes. Paused and pending should lead to `onPaused` only when offline. Failed should lead to `onFailed`. Successful should lead to `onSuccess`. Unknown values should lead to the cancel path. A successful download should produce `UploadResult.Success` with the right file id and URI in the right slots. A missing storage permission should skip enqueueing. An exception inside the status flow should go through `onError` into `handleUnknownStatus`. A test dispatcher passed through `dispatchersProvider` should make the one-second tick timing deterministic.